Device-token delivery only has a test for the happy path, where the server is reachable and records the new token. Nothing checks what happens when sending fails because the backend is down. We expect the token to be handed off to background work that keeps retrying instead of being silently dropped. Please cover that behaviour so a regression in the fallback is caught, since a lost token means the device stops receiving wake-up pushes.

Today `MessagingTest` creates `MessagingService` through Robolectric, calls `onNewToken("token-42")` and asserts that the stub server stores it under `Storage.getAppInstanceId()`. The failure branch, where the service gives the token to `SendDeviceTokenWorker` through WorkManager, has no test. To force a failure without touching production code, I override the base URL system property (`NetworkModule.API_BASEURL_PROPERTY`) with an address on port 1 of the loopback interface, where nothing listens. I restore the saved value in a `finally` block so later tests still reach the test server. This only works if the network module reads the property each time the service is built, not once for the whole process, so I need to confirm that. I also need to confirm the property is always set by the test setup, because passing null back to `System.setProperty` throws.

The test then asks WorkManager for work tagged with the worker's class name. That relies on the service tagging the request that way, which I should verify. Calling `single()` pins down that exactly one request is enqueued. The assertions should show that the worker has run once and asked for a retry: state `ENQUEUED` with `runAttemptCount` equal to 1. That depends on WorkManager being initialised for tests with a synchronous executor, probably already done in the test application, so I should check that too. Finally, the stub server must not contain "token-43", which proves the token did not get through some other path.